Profile editing and PIN checks on the edit-user screen read the session token through a different accessor than the one the rest of the app is moving to. The screen should use the same standard session id as search, favorites, parental and the player. Then updating a profile and checking the parental or profile PIN all send the same token the rest of the app sends.

Right now updateUserProfile, both checkParentalPin variants and checkUserProfilePin in UserProfileEditUserActivity fetch the token with AccountManager.getSessionId2, passing either the application context or a supplied context. Each returns early without calling the listener when the token is empty. SearchActivity, MyParentalActivity, MyFavoriteActivity and PlayerExActivity are being switched to AccountManager.getSessionId in the same sweep. Leaving this screen on getSessionId2 would make profile requests use a different session than every other server call. I don't know what distinguishes the two accessors, so I'll check getSessionId2 in AccountManager before relying on them returning the same value.

The fix is a straight swap at each call site, keeping the same context argument and the same empty-check early return, rather than adding a wrapper or changing AccountManager. The static checkParentalPin takes an external Context, and it needs the swap just as much as the instance methods. Because the early return stays, an empty getSessionId still silently skips the request without telling the listener. Afterwards I'll search for any remaining getSessionId2 callers in the files not covered here, and decide whether the accessor can go. A test should pin down that each of these four methods sends the value getSessionId returns, and that it skips the request when that value is empty.